The heart-rate graph presenter still depends on the old activity model (Activity2) and the old state manager (StateManager). The activity repository contract and the other activity-based presenters (history, simple session, program session) are moving to the shared domain activity entity and the presentation-layer ActivityStateManager. This presenter has to move with them so the module keeps compiling against the new repository signatures. It should also be usable from outside its module, since it is currently declared internal.

Today HeartRateGraphPresenter is internal. It takes a StateManager from the articles state package and passes it up to ActivityPresenter. Its private observeActivity helper returns Single<Activity2>, built from activityProvider.observeActivity(id) followed by g0(). The ActivityRepository contract is moving to DCActivity: observeActivity will return Flowable<DCActivity>. So this helper's declared type no longer lines up with what the provider emits. The same goes for the constructor: presenters that pass their state manager to ActivityPresenter now pass an ActivityStateManager, so this one probably has to match or the super call will not typecheck.

The fix is to follow the repository and its sibling presenters rather than build an adapter. I would swap the import to com.torrodex.coach.domain.entities.DCActivity, retype observeActivity as Single<DCActivity>, and change the constructor parameter to ActivityStateManager. Mapping DCActivity back to Activity2 inside this presenter would keep two models alive for nothing. I am also dropping internal, to match other presenters such as SimpleSessionPresenter and HistoryPresenter2, which are public. That lets code in another module construct this one. What g0() does is unclear from its name; I leave it untouched, because only the element type changes. The graph and pie-entry mapping works on HeartRateGraph values, so it should need no edits.

Other places that build this presenter probably need a look: the dependency wiring has to supply an ActivityStateManager. A test should mock ActivityRepository.observeActivity to emit a DCActivity and check that the graph and average still load and report failures with their own tags.